Settings rows that open something can't currently be shown as unavailable. Every such row is always clickable and always shows its title in the primary text colour, even when the action behind it makes no sense at the moment. Some settings depend on other options or on data that may be missing. Those rows should be able to refuse clicks and look visibly dimmed, so people on the TV aren't sent into dead ends.

SettingsActionRow is a Row that tracks focus and paints focusBackground when focused. It uses an unconditional clickable(onClick = onClick) and always draws the title in textPrimary. Callers have no way to say "not now". Their only options are to hide the row or to pass an onClick that does nothing, and both confuse the user. I'll add an enabled parameter that defaults to true, so existing call sites keep working unchanged. I'll put it after modifier and before the trailing onClick lambda so trailing-lambda calls still read naturally.

The simplest approach is to pass enabled straight into clickable rather than branching inside onClick. That way the click is properly suppressed. For the visual cue, I'll switch the title to textSecondary when disabled. The subtitle is already textSecondary, so dimming it further would need a new colour; I'll leave it alone.

One thing to check: a disabled clickable probably stops being focusable, which on TV means D-pad navigation skips the row. That seems acceptable, but the onFocusChanged highlight then won't appear on such rows. I also need to look at whether the icon and value tints should dim too. The KDoc should state that a disabled row can't be clicked. A test should check that onClick doesn't fire when enabled is false, that it still fires with the default, and that the title colour changes.